The DocuBin resource manager builds the timestamp it sends to the web service's didUpload call with an internal JDK class from the com.sun.org.apache.xerces.internal package. That class is not a public API and may not compile or run on other JDKs. The timestamp should come from the standard javax.xml API.

After an upload, the code takes modStamp, puts it into a GregorianCalendar and wraps that in XMLGregorianCalendarImpl before calling webService.didUpload. That implementation class sits in a com.sun internal package. Newer JDKs with module encapsulation probably block it, and builds usually warn about it. The portable way is to get the XMLGregorianCalendar from DatatypeFactory.newInstance().newXMLGregorianCalendar(cal). It keeps the same GregorianCalendar input, so the value passed to the service should not change.

DatatypeFactory.newInstance() throws the checked DatatypeConfigurationException. I still need to check that the enclosing method's try/catch or throws clause covers it, or add handling. Creating the factory on every upload costs some time, so a cached factory may be worth it later. The com.sun.xml.ws.server.UnsupportedMediaException import is a similar concern, but I'm leaving it alone here. A test should check that the XMLGregorianCalendar passed to didUpload matches modStamp, including the time zone.